The UI language is stored as a bare integer, with 0 meaning English and 1 meaning Chinese. Those magic numbers are compared and assigned all over the activity, menus, adapter, tuner and popups. A reader has to remember the encoding, and a wrong literal would quietly show the other language. The code should name the two values instead.

Every place that picks Chinese or English text or images checks PrinevikKtvActivity.tLanguage, or a passed-in language argument, against a literal. In this adapter the database-failure toast uses 1 and 0, and the "已收藏" / "add to favourite" toast uses 1. Elsewhere, switch cases use 0 and 1, and the settings parser assigns 0 for "En" and 1 otherwise. Nothing ties these literals together. I'll add named constants on PrinevikCommon, dLanguage_En and dLanguage_Ch, and use them everywhere. The values have to stay 0 and 1, because all current behaviour depends on them. They also need to be compile-time constants so they can still serve as switch case labels.

This is a pure rename of values, so behaviour must not shift. Branches that treat "not 1" as English stay that way, and so does the check tLanguage != En. Other language values still fall through to the same branches as before. A test should confirm that both languages still produce the same toasts, titles and images. I still need to search the remaining files for stray 0/1 language comparisons.